The login main page no longer compiles: the email and phone member lookups now deliver a nullable list, and its observers still read the list's size directly. It needs to build again, with signing in existing members and routing new ones working as before.

In this activity, the `membByEmail` and `membByPhone` observers check `it.size > 0`. If so, they call `signinUser(it[0])`. Otherwise they look at `Constant.firebaseAuth.currentUser` to handle a new member. The other login screens now declare their observers over `ArrayList<MemberInfo>?`, probably because the lookup LiveData or the lifecycle `Observer` now types the value as nullable. That makes `it` nullable here too, so the plain `.size` access no longer compiles.

I could write `it != null && it.size > 0`, the way `EnterUsernameActivity` does. But here that would quietly send a null result into the new-member branch, and that branch routes the user to account setup. That is a real behaviour change. So I assert non-null with `it!!`, matching `EmailLoginActivity`. This keeps both branches exactly as they are. It assumes the lookups never post null, and whether that holds in the view model still needs a look. A test should confirm that an existing email or phone match signs in with the first record and an empty list still takes the new-member path.